RemoteDocumentArchive's content read and write overrides no longer line up with the stream hooks that Archive and DocumentArchive now use. The remote archive should plug into the same hook names, so it compiles and Archive actually reaches its content reading and writing.

Right now RemoteDocumentArchive declares writeContent(InputStream, URI) and openContent(InformationObject), both marked @Override. DocumentArchive is moving to openStream(InformationObject) and writeStream(InputStream, URI), in place of getStreamFromIO and store, so Archive probably declares its hooks under those names. The @Override annotations on the old names then either fail to compile or leave the remote archive's logic unreachable.

I am renaming the two methods to match and leaving their bodies untouched. The null check on the incoming stream, which throws NullPointerException, stays as it is. So does the cast of the object to DocumentContent and the read through EarlyBoundObject.getSimpleAttributeAsStream, along with the handling of a null result. The parameter lists are the same as in DocumentArchive. I still need to check Archive itself and any other Archive subclasses or callers that use the old names. A test should store a stream through an archive's public API and read it back, confirming that both subclasses' overrides are the ones invoked.